The package-check dialog and the more-functions share panel close themselves through a call named `N0()`, and it is unclear what that call does. Closing should use the standard, readable dialog dismissal, so that what happens on each exit path is obvious. The visible behaviour and the tracking should stay the same.

Every exit from `PackageCheckDialogFragment` ends in `N0()`. That covers the done path, the close path that records the no-remind checkbox, and the `onResume` recheck that calls `callBack?.onDone()` once all packages are installed. From context `N0()` is probably a dismissal, but the name says nothing. I will replace each call with `dismiss()`, which says exactly what happens. The companion `MoreFunctionPanelDialog` has the same pattern in its share buttons, cancel and menu items, so it changes along with this one.

Before swapping, I need to check what `N0()` does. If it is a state-loss-tolerant dismissal or has side effects, plain `dismiss()` could differ. This matters most on the `onResume` path. The ordering still matters: `actionTaken = true` is set before closing so that `onDismiss` does not report a second "关闭弹窗" event. Tests should confirm that each path closes the dialog, that `onDone` fires once, and that tracking events are not duplicated.